The text watcher on the quantity field in the bottom sheet dialog adapter works, but it is hard to read. Its variables have unclear names (corrupt1, ch1, st1, quantity1), and it copies the same string through several temporaries for no reason. Clean it up so the intent is obvious to the next reader, without changing how selection reacts to typing.

Right now afterTextChanged trims the text into corrupt1. While tvNum has focus and the text is non-empty, it copies the text into ch1 and appends "0" if the text ends with a dot. Otherwise it reassigns "" plus ch1. It then copies the result into st1, parses it with Double.valueOf into quantity1, and either marks the id in mSelectState and checks cbService, or removes the id and unchecks the box. Empty text always removes the id and unchecks, focused or not. None of the copies do anything, and the names hide that this is a quantity. I'll rename the string to cantidad and the number to quantity, and work on cantidad directly without the ch1 and st1 temporaries.

The behaviour has to stay exactly the same. That means the same hasFocus guard, the same dot-plus-zero handling, the strict greater-than-zero test, and the same empty-text branch. I'm leaving the redundant `"" + cantidad` assignment in place so the structure still matches the quantity watcher the comment refers to. A test should pin down a few cases: "2." selects the item, "0" unselects it, empty text unselects it even without focus, and text set while unfocused leaves selection unchanged. Input like "." alone still becomes ".0", which parses as zero and unselects.